The group settings screen builds its enable, disable and list-loading network calls through short, unclear names for the reactive types, schedulers and callbacks. Nobody can tell at a glance which thread a request runs on, where the result is delivered, or which callback handles success, failure or completion. I want this screen written against the standard RxJava and OkHttp API, in line with the presenters being converted the same way. Behaviour must not change: the same success toasts, the switch reverting with an error on a failed save, and a failed group load being silently ignored.

Right now this activity makes three calls through `service`: `enableGroup`, `disableGroup` and `getGroups`. Each one chains `.p(c3.a_2.a())`, then `.h(N2.a_2.a())`, then `.a(...)` with an anonymous `g_2`. That observer overrides `c`, `h`, `d` and `e`. From the bodies and the comment above the enable call, the mapping is clear. `p` picks the scheduler the request runs on, `h` picks where results come back, and `a` subscribes. In the observer, `c` receives a `b_2` handle, `h` gets each value, `d` gets the throwable, and `e` is completion. `F_2` is the payload type of the enable and disable responses. The names carry none of that meaning, which is the whole problem.

The fix is a direct translation to the RxJava 2 names. `p` becomes `subscribeOn(Schedulers.io())`, `h` becomes `observeOn(AndroidSchedulers.mainThread())` and `a` becomes `subscribe`. The anonymous class becomes an `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `F_2` becomes OkHttp's `ResponseBody`, and the imports move from the three two-character packages to `okhttp3` and `io.reactivex`. The presenters get the same treatment in parallel: `g0.f_2` becomes `MvpPresenter`, `j()` becomes `getViewState()`, and logging moves to Timber. So I keep the shape of this file identical to theirs rather than inventing a local style.

I could collapse each observer into a lambda-based `subscribe` with success and error consumers, or a `SingleObserver`. That would shrink the code, but it changes which overloads are used. It also mixes a behaviour-neutral rename with a restructuring, which makes the translation harder to check. I keep the anonymous class, and I keep the plain `onResult` helper that `onNext` forwards to. `onResult` has no `@Override`, so it keeps working as an ordinary method. The `Disposable` in `onSubscribe` stays unused, exactly as the `b_2` handle is today.

Behaviour has to carry over exactly. Enable shows `StringRes.group_enabled` and disable shows `StringRes.group_disabled`. On error, both look up the `SwitchPreference` by `groupId`, call `setChecked(onState)` and then `showSaveError()`. `getGroups` passes the list to `buildPreferences`, and its `onError` stays empty, so a failed load still leaves the screen without groups. The comment above the enable call still talks about the "c3" and "N2" schedulers. It needs rewording to io and main thread, or it will mislead the next reader.

Outside this file, the build needs RxJava 2, RxAndroid and OkHttp resolvable under those package names. I still need to check the module's dependencies. `GroupService` also has to declare its return types with the real `Observable` and `ResponseBody`, or the generic `Observer<ResponseBody>` and `Observer<List<GroupInfo>>` will not type-check. That interface probably needs the same rename, so I have to look at it.

For tests, compiling is the first gate. Beyond that, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so the io and main-thread schedulers become trampoline, and run against a stubbed `GroupService`. The tests should pin down three things. A successful enable or disable shows the matching message. An error resets the switch to the passed `onState` and shows the save error. An error from `getGroups` produces no crash and no preferences.